When a player holds the purple "Portal" shulker spawn egg, its bounding box is drawn. Scrolling from the egg to an empty hotbar slot leaves the box on screen, unlike switching to any other item. The display should stop whenever the new slot holds no egg.

In `onPlayerSlotChange` I read the item in the new slot. The handler returns early when that item is null, when it has no item meta, or when the event is cancelled. An empty slot can yield null here, so it never reaches the branch that handles a non-egg item. That branch probably removes the display runner. So the runner for the egg keeps going. The fix is to return early only for a cancelled event. I then compute the display name as null when the item or its meta is missing. That way the existing egg test (non-null name, `SHULKER_SPAWN_EGG`, `LIGHT_PURPLE`, plain text "Portal") simply fails and flows into the same path as any other item. I avoid writing a separate empty-slot branch. The `item.getType()` call stays safe because it runs only after `display_name` is non-null.

The runner itself also needs a look. `SpawnEggDisplay` should cancel itself and return once it asks to be removed, not keep drawing. An egg in another world should not reach `distance`. A test should turn the option on, select the egg, and see particles. After the hand changes to stone or an empty slot, it should see zero particles.